The core job tests do not cover the boot path. When the SDK is initialised, the core service should start from the init config it receives and bring the backend connection up on its own. No test proves that, so a regression in service startup would go unnoticed.

In the core jobs test class, EChatTestSupport.connect() already brings the app up with a live connection, and the existing tests build on that state. Nothing checks that initialisation schedules work or that EChatFasionCoreService, started with a fresh intent, connects using only the config it was given. I want a test that isolates that startup. First it asserts that exactly one job is pending with the JobScheduler after connect. Then it aborts the facade's current connection, so a ready backend cannot be explained by leftover state.

Next it builds the start intent through ServiceBooter.attachInitConfig. That mirrors the real boot path instead of hand-packing extras, which could drift from what the booter actually sends. It drives the service through Robolectric's create and startCommand, then awaits isBackEndReady. Awaiting matters because the connection is asynchronous. A bare assertion right after startCommand would probably be flaky.